Several Robolectric tests hand-roll the same code to hold back the AsyncTasks that a click starts: override the executor into a list, run the action, then restore the executor in a finally block. That block is copied in FlashTest and twice in MallTest. It should live in one shared place, so tests that need to run held tasks by hand, or in a chosen order, stay short and can't forget to restore the executor.

Today FlashTest and MallTest each build a list of Runnables and point ShadowPausedAsyncTask.overrideExecutor at the list's add method. They then perform one or more clicks and reset the executor to null in a finally. The tests go on to check the queue size, run the tasks in reverse order, or run them later under a broken proxy. All of them subclass the abstract AppTest, which already has shared helpers such as click. So I'll add a static helper there that takes a Runnable, runs it with the executor overridden, always restores it, and returns the held list.

A Runnable argument handles both shapes in use: a single click passed as a lambda, and a block with two clicks. The finally has to stay, because a failing action must not leave later tests with a swallowed executor. Callers then drop their ShadowPausedAsyncTask imports and the final list declarations. Behaviour should stay the same, so the existing assertions are the test: the two queued tasks in MallTest, and the dialog that stays showing in FlashTest.